The offline goods picker shows an empty list even after the mobile agent has synced goods to the phone, so nothing can be ticked and returned. Also, pressing Ready with no goods stored should return an empty selection rather than break.

Right now the loop over `goods` has an empty body, so `listGoods` never gets filled and the adapter always receives an empty list. The adapter is also only built inside the `goods.size() != 0` branch. When nothing is stored, `adapter` probably stays null, and the Ready handler, which likely reads the ticked items from it, needs a look. The fix fills the list in the loop. For each stored good I wrap `new GoodsModelDB().convertGoodsToModel(goods.get(i), realm)` in a `GoodsOperationModel`. That model has a getter for `good` but no setter, so I add `setGood` to it.

I create the adapter before the branch, over the same `listGoods`. That way it always exists, and the empty case yields an empty selection. I do not guard each use against null. One test should sync the agent, tick the first row, and check that exactly one good with a non-empty code comes back. Another should press Ready with nothing stored and expect result code 100 with an empty `list_goods`.